Adapters that extend BaseAdapter2 reach their context through `getContext2()`. Everywhere else this is done through `getContext()`. The inconsistency makes the adapters harder to read and keep in step. The feedback history adapter and its sibling adapters should obtain their context the same way. String formatting, the detail-screen choice by teacher type and the extras passed must behave exactly as they do now.

In `bindItemData` the feedback history adapter uses `getContext2()` to look up the `pace_child` string. The click handler uses it again to build the Intent for `POneXuebaDetailActivity` when teacherType is "1", or for `POneFeedbackDetailActivity` otherwise, and to start that Intent. The other BaseAdapter2 subclasses (ExchangeAwardAdapter, AwardListAdapter, ZhouBaoListAdapter, ChildAdapter) do the same thing. The cleanest fix is to switch every call site to `getContext()`. I want to avoid adding another alias or a field holding the context. Each call site reads the context at the moment it is used, so keeping that pattern avoids a stale reference. Because the accessor name is changing, BaseAdapter2 itself probably needs a look, and so does any other subclass still calling the old name. The build will flag the ones I miss.

The accessor must still hand back an Activity context, because ChildAdapter casts it to Activity and ZhouBaoListAdapter casts it to BaseActivity. Starting activities from a non-Activity context would also need extra flags. A test should pin down three things: the formatted child text, that teacherType "1" opens the Xueba detail while anything else (including null) opens the feedback detail, and that both receive the same courseId and type extras.